The video library detail screen no longer matches its presenter's lifecycle interface, which has been reworked across the video presenters. The screen should hand over its file, id and thumbnail in one step and bind views, pause, resume and stop through the presenter's current entry points. Behaviour must stay the same: data loads once the views exist, and no toasts appear after the screen stops.

Right now `onCreate` builds a `VideoLibraryDetailPresenter`, calls `init()` and then `setVideo(file, videoId, thumbnail)`. The comment there notes that setVideo is called after init. `onCreateView` calls `bindViews`, `onPause`/`onResume` forward to the presenter's `onPause`/`onResume`, and `onStop` calls `stop()`. The presenter interface has been reworked, and the tv show and video menu fragments are being moved over the same way. So these calls have to follow: `setArguments` for the file, id and thumbnail, `initViews` in `onCreateView`, `pause`/`resume`, and `disableToast` in `onStop`.

Merging init and setVideo into one `setArguments` call removes the ordering trap, so the comment goes too. I still have to check that `setArguments` does whatever `init()` used to set up. I could keep the old names as thin wrappers, but that would leave this fragment out of step with its siblings. The lifecycle order must hold: arguments set in `onCreate`, views bound in `onCreateView`, and loading in `onActivityCreated` after both. I also need to confirm that `stop()` only silenced toasts before swapping it for `disableToast`. A test should cover that sequence, show that no toast appears after `onStop`, and show that resume turns toasts back on.